Background service requests started through the request runnable should go through the service proxy's reworked request method. That method now takes optional headers and returns the whole reply, status included, not bare JSON. Callers of the runnable should still receive the parsed JSON body on success.

Today the runnable calls the proxy's makeBlockingWebRequestForJson with the comm context, URL, method, post data and two timeouts, and hands the returned JSON straight to serviceRequestSucceeded. The proxy's method is changing. It now takes a header map before the post data and returns a RequestResult that carries status, body and headers. Overrides such as AuthorizedServiceProxyBase are moving to the same signature. The old call no longer matches, so the runnable must adapt.

I will pass null for the headers because the runnable has none of its own. I will keep the request result in a requestResult variable, which needs declaring near jsonResult, and take the JSON from it with getResponseJson before calling the success callback. Failures need no new handling here. The base method already throws ServicesException for statuses of 400 and up, Retry202Exception for a 202, and NetworkUnavailableException when there is no network. The runnable's existing catches probably cover these, but that still needs a look. One edge case is that getResponseJson returns null when the body is not JSON, so the success callback can receive null. A test should confirm that a successful JSON reply reaches serviceRequestSucceeded unchanged and that post data still goes out.